When a cast session ends, the TV and movie cast models each keep a copy of the receiver-position field and repeat the same seek-after-reload step. This is duplicate code that can drift apart. The logic should live in one place so both subclasses resume local playback at the receiver's position in the same way.

Right now ChromeCastModelTV and ChromeCastModelMovie each declare a private receiverPosition set to -1. In onSessionEnded, each one restores a local player status, which makes the local media reload from the beginning. If the stored position is zero or more, each then calls seekTo on the player and resets the field to -1 before calling super. The two blocks are identical. If one gets a fix later, the other will probably be missed.

I'm moving the field into ChromeCastModelBase as a protected member and adding an onSessionEnded override there that does the seek and reset and then calls super. The order matters. Each subclass has to change the player status first, so the reload happens before the base seeks. Both subclasses already call super last, which keeps that order. I still need to check where receiverPosition gets assigned, probably in each subclass as the session ends. Those writes must now reach the inherited field rather than a shadowing copy. A test should end a session with a known receiver position and check that local playback seeks there after the reload, and that the field goes back to -1 afterwards.